CheckDependencyAction's run method casts the editor's system-bundles page to AbstractEditor before calling getForm, even though that page already exposes the form. The cast is redundant noise and brings in an import for nothing. I want the cast and import gone, with behaviour unchanged.

Right now run checks that editor is not null. If it isn't, it calls getSystemBundlesEditor on the ESWEPropertiesEditor and casts the result to AbstractEditor. It then calls getForm, casts that to AddSystemBundleForm, and calls compute on the system bundles section, which does the same check as the Compute button. The only reason for the AbstractEditor cast is to reach getForm. Because the change touches only this file, getSystemBundlesEditor probably already returns a type that has getForm, most likely a subtype of AbstractEditor. That makes the intermediate cast redundant, and the AbstractEditor import is used only there.

I'll drop that cast and the import, and keep the cast to AddSystemBundleForm, since getForm probably returns a more general form type. The null guard stays as it is. Before relying on this I need to check the declared return type of getSystemBundlesEditor. If it doesn't expose getForm, the code won't compile. Because behaviour doesn't change, compiling and running the action once, to confirm it still triggers compute, is enough.